When one of the prize pictures passed to the turntable fails to decode, the wheel can't be dismissed properly: closing it crashes on the missing picture. The wheel should close cleanly even then. The delayed dismiss also leaves its timer behind, and the test() helper passes a null image list.

In the dismiss path, for each entry of awrard I call destroyDrawingCache and then bt.get(i).recycle(). A picture that did not decode probably leaves a null entry in bt, so recycle throws a NullPointerException and the teardown never reaches bt.clear(). I could drop failed pictures from the list when loading, but that would shift the bt indices away from awrard. So I keep the slots and skip recycle when the entry is null. In disShowDialog(long delay), a fresh Timer is created for every call and never stopped. I make it final and cancel it inside run() after dismissing, so its thread ends. test() passes null as the image list, and I change that to an empty ArrayList.

The test should show a wheel where every other prize points to a missing file. It should check that isShow is true after the show command and false after the dismiss command.